In VideoCastEntranceAdapter, the News_ad parameter of convert is named `map`. That name suggests a map or key-value structure, which makes the adapter harder to read. The parameter should have a clear name that describes a single list item, matching the other adapters. The displayed image and title must not change.

VideoCastEntranceAdapter extends BaseQuickAdapter<News_ad, BaseViewHolder>. Its convert override receives each News_ad as `map`. It passes map.ImgUrl to CommonTools.loadImageWithSize, with default_pic for both drawable slots, and sets map.ADName on tv_title. The name `map` is misleading, because the value is one ad entry. Sibling adapters such as WatchTvEntranceAdapter and SearchDateRvAdapter use the same pattern and are being renamed at the same time.

I'll rename the parameter to `item`, which probably matches what the base class's convert signature uses, and update both references in the body. This is only a rename inside the function. Kotlin parameter names don't change override resolution, so callers and the base class are unaffected. Behaviour is identical, so there is no new test to write. The check is that the project still compiles and the entrance list still shows the same image and title.